In the home feed's full-logo rows, a message without a logo can show the picture of an earlier message, because views are recycled. Tapping that stale image also opens the earlier message. Rows without a logo should show no image and respond to no image taps.

In the bind for ViewHolderFullLogo, the title is set, and only when data.msgLogo is non-empty does the code call setImageURI on draweeView and attach a click listener that calls handleMessageClick(data). With no else branch, a recycled holder keeps the URI and listener from the earlier row. So the image belongs to another message, and so does the click target. The fix is to reset both in an else branch: clear the image with setImageURI((String) null), where the cast picks the String overload over the Uri one, and call setOnClickListener(null). I also update the comment above the check to describe this.

Hiding the view is another option, but it would change the layout of logo-less rows, and other code may depend on its visibility. Other binders in the adapter may have the same pattern and probably need a look. A test should bind a row with a logo and then a row without one to the same holder, and check that the image is empty and that clicking it does nothing.